The Parcelable creators call ParcelReader helpers such as readObjectEnd, readFieldHeader, readString and readParcelable, which no longer match the reader API's method names. RegisterStatusCallbackRequestCreator must be brought in line with that naming so it compiles, and it must keep decoding exactly as before.

RegisterStatusCallbackRequestCreator.readFromParcel gets the object end from ParcelReader.readObjectEnd. It then loops while the parcel's data position is below that end, reading each field header with readFieldHeader and switching on getFieldId. Field 1 goes through readInt, and the other fields keep their current handling. The reader is being renamed across the creators: readObjectEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. In other creators, readString becomes createString, readParcelable becomes createParcelable, and readTypedArray becomes createTypedArray. readInt, readIBinder, createByteArray and skipUnknownField keep their names. I could add old-name aliases to ParcelReader instead, but then two vocabularies would live side by side, so I update the call sites.

In this creator only the header and object-end calls need to change. The loop bounds, field IDs and local defaults stay as they are. Any remaining callers of the old names in files I haven't touched still need checking. A round-trip test should write a RegisterStatusCallbackRequest and read it back, checking the int and both binders. It should also check that an unknown field ID is skipped and that absent fields stay null or 0.